In the Xiaomi payment integration, the local Bundle that carries extra role and VIP details to the payment call is named `mBundle`, with the `m` prefix this codebase reserves for member fields. Readers may mistake it for shared state. It should get a plain local-variable name, and the values sent to Xiaomi must stay exactly the same.

Inside the pay method of XiaoMiPaySDK, a Bundle is created and filled with fixed keys. "balance" and "partyName" are empty strings. "vip" is "vip" plus params.getVip(). "lv", "roleName", "roleId" and "serverName" are each built by concatenating an empty string with the matching params getter, so a null field becomes the text "null". The Bundle is then handed to miBuyInfo.setExtraInfo before miUniPay is called. The only problem is the name `mBundle`. The `m` prefix reads as a field, but this object lives only inside the method. I rename it to `bundle` and keep every key, value expression and the order of the calls.

I am leaving the null-to-"null" concatenation alone on purpose. Changing it would alter what Xiaomi receives, and that goes beyond a naming cleanup. The existing comments still describe the behaviour correctly, so they stay as they are. The variable is local, so nothing else in the project should need updating, though it's worth a quick search to be sure. A test, or a manual payment run, should confirm that the extra-info Bundle holds the same keys and values as before, including "vip3" for VIP level 3 and "null" for missing role fields.